The product detail screen fills its view models through constructor arguments whose names don't match what they carry. BannerProduct's `image` holds whether a video URL exists, and `video` holds whether there is a gallery. GeneralProduct's `rateStar` receives the sale price, and `amountSold` receives proCost. The product-detail data types are being renamed so that each field says what it holds, and the product detail view model has to build them under the new names. The mapping itself must not change: every value should still come from the same product field as today.

Today `mapData` in DetailProductViewModel builds BannerProduct, FlashSale, GeneralProduct and ShopInfo from `productData`. Several of the argument names are misleading. `image` is set from `product.videoUrl.isNotNullAndEmpty()` and `video` from `product.gallerys.isNotNullAndEmpty()`, so the names are swapped relative to their meaning. In GeneralProduct, `rateStar` takes `salePrice`, `amountSold` takes `proCost`, and the `bargainPrice`/`originPrice` pairs take the min/max sale price and min/max price. Anyone reading the binding code ends up guessing. The model types are getting names that describe their contents, so this view model has to move to those names.

The new names follow the source fields:
- BannerProduct: `hasVideo`, `thumbnailVideo`, `hasGallery`.
- FlashSale: `startDate`/`endDate`.
- GeneralProduct: `productName`, `salePrice`, `proCost`, `salePriceMin`/`salePriceMax`, `proCostMin`/`proCostMax`, `numStock`, `afAmt`, `afRate`, `isLiked`, `shopUserId`.
- ShopInfo: `shopUserId`, `countFollower`, `shopPhone`.
- ProductRootInfo: its text slot becomes `value` instead of `info`.
- DetailClassify: uses `path` and `position` instead of `image` and `index`.

I could keep the old parameter names and only add comments, but the names are what readers see at every call site. Renaming at the model keeps the screen, the info view model and the cart code consistent. The renames should be mechanical: each argument keeps the exact same source expression, including the `.value()` defaults, the `afDcRate.value().toInt()` conversion and `index++` for classify positions.

The product detail accessors for VAT, quality, material origin and protection are now called as functions: `getVAT()`, `getQuality_2()`, `getMadeFrom_2()`, `getProtection_2()`. I switch `mapProductRootInfo` to those. InfoProductViewModel needs the same switch; it currently reads `detail.vAT`. The underscore-suffixed names are unclear, but I leave them as they are. The conditions stay as they are: each row is added only when its value is non-null and non-empty, and the warranty row keeps its existing check and its number-plus-localized-unit text. In the helper that turns string pairs into rows, the first argument stays positional and only the named second argument changes to `value`.

`addToCart` currently passes `successCallBack =` as a named argument to `executeNoLiveData`. I'll pass it as a trailing lambda, which probably means the callback is now the last parameter there; that signature still needs a check. The disposable is still added to `compositeDisposable`. Other call sites follow the model changes too:
- DetailProductActivity now builds ProductCart with `dpProductId`, `groupId`, `depositId`, `afId` and a `Long` productId.
- It observes `viewModel.productData` and `countCartResponse` as properties.
- It reads `dpProductId` from the cost fragment.
- FilterProductActivity uses property syntax for `search`, `mode` and `countReset`.

Any remaining constructors of these models in files I haven't touched still need a look.

A test should pin down that the mapping is unchanged. For a product with a video URL and no gallery, `hasVideo` is true and `hasGallery` is false. GeneralProduct's `salePriceMin`/`salePriceMax` should equal `minSalePrice`/`maxSalePrice`. ShopInfo's `shopUserId` should come from `shop.userId`. The root info list should skip blank VAT, quality, origin and protection entries. DetailClassify positions should start at the initial index and increase by one.